The transaction manager code is harder to read than it needs to be. Newly allocated transaction ids sit in a variable called "seed", which suggests randomness that isn't there. Lookups from an already typed map carry redundant casts. The code should be tidied so names say what they mean, with behaviour unchanged.

In allowTransactionid the value taken from nextId++ is stored in a local named seed, then used to build a TransactionInfo and as the map key. It is simply the sequential transaction id, and the name misleads a reader into looking for randomness. I'll rename it to id. The method stays synchronized, so the increment and the insert keep happening under the same lock. In getTransactioninfo, transactions is declared HashMap<String, TransactionInfo>, so casting the result of get to TransactionInfo does nothing, and I'll drop the cast.

This is cleanup only. The increment, the String.valueOf key and the null return for an unknown id all stay as they are. The same sweep touches related classes: the TransactionInfo constructor parameter is misspelled "transcation", and TUserManager has the same kind of redundant casts on lastIps and userinfos. Tests only need to confirm that existing behaviour holds. Successive calls return increasing ids starting at 0, getTransactioninfo finds the info stored for an id, and it returns null for an id that was never issued.